The shared layout components have moved. View and the separator now live in a views subpackage, and the old ViewDelimiter is now named ViewSeparator. This file still imports the old layout locations, so it no longer compiles. It needs to build against the new names with no change to how it behaves.

This file imports View and ViewDelimiter directly from com.jetbrains.toolbox.ui.components.layout. The relocation puts View under layout.views and renames the delimiter to ViewSeparator in that same package. The old imports now probably point at nothing, so the build breaks here. ViewTitle still comes from the old layout package, and that import stays as it is.

I could rename every ViewDelimiter call site to ViewSeparator. Instead I import ViewSeparator with an alias, "as ViewDelimiter". That keeps the body of this file untouched and the edit small. It also matches how the sibling screens handle the move, which use the same aliases for the separator and its default padding. This file only uses View and the delimiter, not the padding constant, so it needs just those two imports. There is no new behaviour to test. What has to hold is that the module compiles and this screen still draws its separators as before. I should also check that no remaining file still refers to the old layout.View path.